When the tutorial screen is recreated, for example by a rotation, two things go wrong. The old first page keeps shuffling its random characters every half second after its view is gone, because its loop never stops. And finishing the tutorial afterwards can miss the view type the user picked on the last page. A recreated tutorial should stop the old page's loop and still save the chosen view type.

Tutorial1Fragment makes a local Handler in onCreateView and posts a runnable that reposts itself every 500 ms. Nothing ever removes it, so after recreation the destroyed view's TextViews keep changing. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. Stopping it when the view is torn down matches the point where the old views die. The second problem is in TutorialAdapter. It holds a fresh list of fragments, but after recreation FragmentPagerAdapter reuses the restored fragments from the FragmentManager. So anything reading fragments.get(position), such as the Done path reading the last page's radio selection, probably sees a fragment that was never attached. Overriding instantiateItem to write the fragment actually returned back into the list fixes that without changing how the pages are built.

The test builds TutorialScreen through an ActivityController and grabs char_1 from the first instance. It recreates, records the text, idles the looper for 1000 ms, and asserts the text has not changed. It then skips to the last page on the new activity, picks the grid radio button, presses Done, and asserts view_type is "1" in prefs.